In the handler that moves an evaluable to another partial, there is leftover clutter. A local index is read from the partial combo and never used. The UH vector is built empty and then overwritten at once by the database query. It should be tidied so the code says only what it does, with the move behaving exactly as before.

The move handler reads the target partial from comboMoverA. It also stores comboParcial.getSelectionIndex() in a local i. Nothing in the lines that follow reads i. Further on, once fecha is non-null, it creates a new Vector<Vector<String>> for uhs and replaces it immediately with the result of BBDD.consultarUHOrdenadaMateriaClase. That empty vector is wasted work, and it suggests the collection might be filled in place, which it is not. I will drop i and declare uhs directly from the query. I still need to confirm that nothing later in the method, beyond these lines, uses i. The same pattern appears in the delete handler in Evento, where evento gets a throwaway vector before being assigned, so I am cleaning that up there as well.

Behaviour should stay the same. The query runs with the same arguments and the same fecha != null guard, so the case where no date is found keeps the evaluable's dates. A test would move an evaluable to another partial. It would check that start and end land on the first UH for that weekday, and that the dates stay put when fecha is null or the class has no UH that weekday.